In SessionsThreadPollData, the field that holds the JPanelSessionsSettings it refreshes is called `self`. That reads as if it meant the thread itself, which misleads anyone reading the poll loop. Please rename it so it clearly refers to the settings panel the thread updates, with no change in behaviour.

SessionsThreadPollData extends ThreadContinuous with a 5000L interval. The JPanelSessionsSettings passed to its constructor is stored in a private final field named `self`. On each cycle the thread checks `suspended`. If it is not suspended, it calls getAndSetSSHComponents on that field, and any exception is caught and swallowed so the next cycle still runs. The name `self` suggests the thread object, but the field really points at the settings panel, so calls like `this.self.getAndSetSSHComponents()` are confusing. I'll name it `panel` because that matches the type.

This is a rename only. The field is private, so the references that need updating are the constructor assignment and the one call in the loop, probably nothing outside this class. The `suspended` handling, the interval and the exception swallowing all stay as they are. Nothing new needs testing. A compile plus the existing polling behaviour should be enough to confirm nothing moved.